The car list shows stale data while scrolling. A row whose logis_resource matches no carspan entry keeps the vehicle type text of an earlier item. A row with an image can stay without its image after reuse. Each row should show only its own item's data.

In the adapter's getView, rows are recycled through a holder. The vehicle type text in tv_car is set only inside the loop, when goods.logis_resource equals a carspanList id. When nothing matches, the text is never touched, so a recycled view keeps whatever the last item put there. The image has the same kind of one-sided handling. When cr_image is null or empty, img_rat is set to GONE. When there is an image, it is loaded, but its visibility is never turned back on. A view that was hidden once stays hidden for later items that do have images.

The fix is to reset state on both branches. I clear tv_car to an empty string before the loop, so a match can still overwrite it and the "last match wins" behaviour stays the same. I also set img_rat to VISIBLE before calling ImageUtil.display. I prefer this to dropping the holder pattern, because it keeps view reuse. A test should scroll a list that mixes matching and non-matching logis_resource values, and items with and without cr_image, then check that every row shows only its own text and image.